The device task classes still type their session parameter as the `LoginResult2` type from the p2plogin package. The shared login library now uses `P2pLoginResult` for the session result. `AuthorityChecker` and its sibling tasks need to follow that type so the module builds against the library and keeps working.

`AuthorityChecker` overrides `runWithSession(LoginResult2 session, String... params)` from `DeviceTask`. It builds a `UserRightsQuery` from the device's user name and the right name, then queries the device over that session. The session type is what has changed. Every task in the module follows the same pattern, and each one overrides with `LoginResult2`. Because the base signature probably moves to `P2pLoginResult`, the override has to match or it no longer overrides anything.

The least risky fix is to rename the type in the import and the parameter and leave the body alone. I'm not adding an adapter or a wrapper. I still need to check that `P2pLoginResult` exposes the same members the tasks read. The siblings use `session.handle`, for example. `DeviceTask` itself and any other callers of the type probably need the same rename. A build of the module should prove that every override still binds, but not that the rights check returns the same codes.